DcColorBuilder.build() hands back the same DcColor on every call. Calling a setter on the builder after build() therefore silently changes a color that a caller already holds. Each build() should give back an independent DcColor that later builder calls leave unchanged.

Right now the builder keeps one DcColor in _dcColor, every setter mutates it, and build() returns that same reference. Anyone who builds once, hands the result out, and keeps configuring the builder (for example to make a variant) ends up changing the first result too. The root cause is the shared reference, not the setters. So I keep the setters mutating the internal instance and make build() construct a fresh DcColor. I pass the master, tint and accent colors read through the getters into the constructor.

I could have build() clear or replace _dcColor instead, but that would break reuse of the builder for similar colors. Copying is simpler. The constructor probably needs to accept null Integer values, since the setters take Integer. I still need to check that DcColor has no other fields that this copy would drop. A test should build twice with a setter call in between, then assert the two objects differ and the first one keeps its original colors.